The login screen's callbacks (the Facebook authorization status callback, the back-key handler on the Facebook dialog, the account-request and friends-request callbacks, and the "leave the app?" confirm handler) are separate classes named FrmLoginClosure5 through FrmLoginClosure9, kept away from the screen itself. The names say nothing about what each one does, so reading or fixing the login flow means jumping between files and guessing. Keep these handlers together with the login screen, give each a name that says what it does, and keep the login behaviour exactly as it is.

Right now the login activity wires four fields and one call site to separate classes: authorizationPermissions, facebookKeyDown, onRequestAccount and receiveFriends are built from FrmLoginClosure5 through FrmLoginClosure8, each given `this`, and onKeyDown passes a new FrmLoginClosure9 to ConfirmDialog as the OK handler. Whoever follows the flow from session callback to account request to friends loading to startMain has to open each numbered class separately. What each one is for is unclear from its name.

I plan to write each handler as a static nested class inside the activity: AuthorizationPermissions, FacebookKeyDown, OnRequestAccount, ReceiveFriends and ExitButtonOKClick. Each takes the activity in its constructor and keeps it in a final field. I'm choosing static nested classes over anonymous inner classes on purpose. The fields and the onKeyDown call site already construct these objects with `this`, so the constructor shape stays the same and the swap is one name per line. Nesting also lets the handlers reach members such as btnLogin, txtFacebookAuthorization, listLoginUsers, loginToken, requestFriends, skipInitialize, btnSkip, reLogin, loginFacebook and startMain without widening access. Each body has enough branching that giving it its own named type reads better than an inline block.

I intend to carry the logic over unchanged. The status callback does three things. On an opened session in the OPENED state, it removes itself, hides btnLogin and calls loginFacebook. On CLOSED_LOGIN_FAILED, it calls reLogin. When an exception is passed in, it shows txtFacebookAuthorization, calls reLogin and reports a UserCancelFacebookOAuthException. The key listener dismisses the dialog and calls reLogin on the first back press. The account callback has three paths. With a user, it saves that user to settings and the database and sends the active log. It then either starts RequestFriendsTask, when friends are not initialized yet, or calls startMain. With a null user, it calls reLogin. With a task exception, it removes the cached login user and clears the token. CreateDatabaseException and SQLiteException each show their own alert and then delete the database. The friends callback updates the progress text and shows btnSkip once receiveTime is greater than 3, unless skipInitialize is set. The exit handler dismisses the dialog, calls finishAllActive and calls System.exit(0).

One edge case needs care. In the two database catch blocks, `me` is read after the try block to delete the database file when getDBHelper() returns null. `me` is a parameter, so it stays in scope, but I should make sure that path is only reached with a non-null `me`. ReceiveFriends keeps its counters as instance state, so one instance must live for the whole friends request. The receiveFriends field already gives that.

The nested classes need new imports: DialogInterface, SQLiteException, SessionState, FqlMeInfo, dbHelper, and the CreateDatabaseException, DatabaseException and FacebookOAuthException types. After that, I'll delete the FrmLoginClosure5–9 classes. I still need to search the project for any other references to them before removing them.

Tests should check that behaviour stays the same. An opened session in the OPENED state should hide the login button and start loginFacebook. CLOSED_LOGIN_FAILED should lead to reLogin. A back press on the Facebook dialog should dismiss it and return true. A null account should call reLogin and close the progress. A task exception should remove the matching cached user and clear the token. The skip button should appear only after more than three friend batches and stay hidden when skipInitialize is set.